The publish-addon fragment has a few local variables with meaningless numbered names. The thumbnail sizing code uses `ratio2`, and the review-status branch uses `waitingView1` and `msg1`. These names say nothing about what the values hold, which makes the code harder to read and maintain. I want them renamed to describe their contents, in line with the same cleanup across the other contribute screens. Behaviour must stay exactly the same.

In the image-list binding, the code decodes the image bounds and, when width and height are both positive, computes `ratio2` as width over height. It then scales a 100dp base height by that ratio to get the load size, as the nearby comment explains. `ratio2` is just an aspect ratio, so I'll call it `aspectRatio`. In the status switch, case 10 sets the review icon, applies the data images, finds the `waiting_pos` TextView and fills it with the `contribute_waiting_pos` string, using the rounded queue bucket and the plugin label. It then shows or hides that view and `last_line` according to `hideWaiting`. The names `waitingView1` and `msg1` suggest sibling copies that I don't see in this branch. `reviewWaitingView` and `reviewWaitingText` tie them to the review state.

This is a pure rename, so I'm not restructuring anything. For example, I'm leaving `getView()` and `getResources()` as they are, and not pulling the waiting-position logic into a shared helper, even though the map and contribute fragments repeat it. Merging that would widen the change beyond naming. Each name is local to its own block, so nothing else references them. I still need to check that no other local in the same scope already uses `aspectRatio` or `reviewWaiting*`. No new test is needed. The existing screens should render the same thumbnail sizes and waiting text, and compiling is the main check.